The AMap polyline wrapper currently relies on helper classes from an unnamed package, `unnamed.IterablesKt` and `unnamed.DefaultConstructorMarker`, for list sizing and the constructor marker. The same pattern appears across the map and chart code. These helpers duplicate what the Kotlin standard library already provides, which makes the code harder to read and to maintain. The wrapper should depend on the real Kotlin standard library classes instead. Its behaviour must not change: getPoints, setPoints and the span colour handling should produce exactly the same results as they do today.

Right now AMapPolylineImpl sizes three ArrayLists with `IterablesKt.collectionSizeOrDefault(..., 10)`. It does this when getPoints converts the cached GCJ-02 points to WGS-84, when setPoints converts incoming WGS-84 points to GCJ-02, and when the style spans are mapped to one `toColor` integer each. It also imports a `DefaultConstructorMarker` from the same unnamed package. These helpers appear to mirror `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping a parallel set of them probably just adds a second, unclear source of the same behaviour.

My plan is to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker` and leave the call shapes alone. I won't rewrite the loops using plain `Collection.size()` checks or Kotlin idioms. A one-to-one swap keeps the diff easy to review and avoids changing any semantics. `collectionSizeOrDefault` only decides the starting capacity, so even a subtle difference there could not change the contents of the lists. The unnamed helpers are used in several other places, including the polygon wrapper, GoogleMapImpl (as `ph0`), the progress chart and the OBD version enum. I'll migrate those in the same pass so nothing keeps depending on the old classes. After that I still need to check whether any code references them at all before they can go.

For tests, I'd pin down that getPoints returns the same number of points as were set, converted back to WGS-84. setPoints must replace the line rather than append to it, because the cache is cleared first. Styling must still yield exactly one colour per span, in order. An empty points list and an empty span list are the edge cases to cover.